Request callbacks across the app decide success by comparing the state value against a bare literal 1, repeated in every fragment, adapter and activity. The success code needs one named definition, so that the meaning is clear and a change to the code cannot leave stray checks behind.

In PasswordFragment's logicCallback, both the CMD_REGISTER branch and the CMD_UPDATE_USER_PWD / CMD_CHANGE_USER_PWD branch treat state == 1 as success. On success they set RESULT_OK and finish. Otherwise they toast the message. The same bare 1 appears in many other callbacks, including BaseFragment's onLogicCallback failure log, login, addresses, orders and search. Nothing ties that 1 to the native logic layer that produces the state. I want a single named success constant on JavaLogic, STATE_SUCCESS_BUFF, and every comparison should point at it.

I keep the constant's value at 1, so behaviour stays identical. Each branch stays as it is, and so does the hideProgress call before the cmd checks. The same replacement has to happen everywhere the literal appears, including combined conditions like `cmd == X && state == 1`. Callers I don't touch directly probably use the same literal, so I still need to search for them. A test should check that state 1 still leads to finish and RESULT_OK, and that any other state still shows the toast.